In the invoice drawer fragment, the property holding the "start at" table row is misspelled as `startAtTableTow`. The typo makes the code harder to read and search, so the property should be spelled correctly. The fragment's behaviour must stay exactly the same.

The fragment declares a lateinit `TableRow` property with the misspelled name `startAtTableTow`. In `onCreateView` it binds that property to `R.id.tr_invoice_details_start_at`. When `startAt` is an empty string, it sets that row's visibility to `View.GONE`; otherwise it shows the text. The misspelling is cosmetic, but it sits next to correctly named siblings like `startAtTextView`, and anyone searching for "TableRow" will miss it. The fix is a plain rename to `startAtTableRow` at the declaration and at its two uses. The view ID and the visibility logic stay untouched.

The property is public (Kotlin's default), so other code might reference it, for example tests or a parent that reaches into the fragment. I probably need a project-wide search for `startAtTableTow` to be sure nothing else breaks at compile time. No behaviour changes, so a successful build is the main check. A test could still confirm that the row is hidden when `startAt` is empty and shown otherwise.